The teacher quiz group adapter is hard to read because many of its local names are placeholders. Trailing-underscore names like imageName_, quizPostedDate_ and quizDate__ sit next to a generic params2, and the bubble layout helper takes a cryptic parameter named of. Anyone touching the date labels, the cached-image paths or the own-post versus other-post layout has to decode these names first. I want the names to say what they hold. The adapter's behaviour must not change at all: the same text, the same paths, the same margins and the same downloads.

The adapter builds its rows with several chains of temporaries whose names describe nothing. The posted date is formatted into quizPostedDate_, and a " at " is spliced in to make quizPostedDate__. The release date goes through quizDate_ and quizDate__ in the same way. The reply layout parameters are called params2, even though tableParams and row2Params sit right beside them. The document id used to build cached image paths is called imageName_ in four places: the two onBind branches that show holder.file, the full-screen click handler and loadImage. applyBubbleLayout takes a String named of, which is compared against "m" to choose between own-post and other-post margins. getBasePath also stores its result in a local only to return it.

Nothing here is broken. The need is readability. The underscore suffixes suggest that a cleaner name was once taken or meant to be, but no other variable in these scopes clashes with the plain names. So I can use imageName, postedText and postedLabel, releaseText and releaseLabel, and replyParams. Each name says what the value is or what it becomes: raw formatted text, then the display label. For the bubble helper, side fits better than of, because the value picks which side of the conversation the bubble belongs to. The Javadoc mentions `of` by name, so I have to update that sentence to say `side`, or the comment will point at a parameter that no longer exists.

I could also fold the repeated path building into a helper, or move the substring logic for the date label into one method. The code clearly invites that. But it changes structure, not just names, and the cached-image branches differ: two build the path with model.getFileExtention(), and two hard-code ".png". Merging them risks hiding that difference. I am keeping this to pure renames plus inlining the return in getBasePath, which keeps behaviour the same.

A few cases need care. Each imageName lives in its own block or method, so renaming them cannot shadow anything, but I still check that no field or outer local is already called imageName in those scopes. The substring(0, 9) and substring(10) calls stay exactly as they are, along with the comment that the month abbreviation must be three characters. The "Released on " and "To be released on " strings keep using the release label. The setMargins values of (10, 8, 10, 4) and (10, 48, 10, -24) carry over unchanged to replyParams.

Renaming the parameter of applyBubbleLayout does not affect callers, because Java passes arguments by position. The callers still pass "m" or another value. I still need to check whether anything refers to the parameter name outside Java, such as documentation or other comments in the project. The method signature otherwise keeps the same types and order.

There is no new behaviour for a test to cover, so a test should confirm that nothing moved. The formatted time label should still read like "05 Mar 24 at 03:30 PM" for a known timestamp. The release text should switch between "Released on" and "To be released on" based on the quiz timestamp compared with now. The cached path for group "g1", document "abc" and extension "jpg" should still be the base path followed by "g1_abc.jpg". applyBubbleLayout with "m" should still set the 42dp left margin and the -4dp row2 top margin. A clean compile will also catch any missed rename.